Uploading an Android asset through FileUploadRequest leaks resources: the asset file descriptor and the upload input stream are never closed. The uploaded file name for an asset path also keeps its leading slash (for example "/photo.jpg"). Uploads should release everything they open and send the bare file name.

For an asset path, the request opens an AssetFileDescriptor only to read its length, and never closes it. It then opens the asset as the input stream `in`. The finally block after writing the body closes `out` but never `in`, so each upload leaks a stream. The file name comes from `substring(lastIndexOf("/") > 0 ? lastIndexOf("/") : 0)`, which starts at the slash itself. That gives "/name" for nested assets. For a top-level asset with no slash, lastIndexOf is -1 and the start falls back to 0, which happens to work.

Using `lastIndexOf("/") + 1` covers both cases: -1 becomes 0, and a real slash is skipped. I'll close the descriptor right after taking its length, and close `in` in the finally block. `in` is probably always assigned before the try on both the asset and file branches, but I should confirm that so the close can't throw a NullPointerException. A test should check that the file name has no leading slash for "dir/file.txt" and for "file.txt".